The code no longer compiles against the shared extension and repository APIs. `getString2` is no longer exported under that name, and `UserRepository` exposes the avatar and user name as properties rather than getter methods. The score list item and its sibling files need to build again without any change in behaviour.

In `UserScoreItem`, the string helper is imported as `app.ext.getString2`. When the row belongs to the signed-in user (`data.uid == UserRepository.userId`), the item calls `UserRepository.getAvatar()` and `getUserName()`. Those names don't resolve any more. The helper is now probably exposed as `getString`, and the repository values are properties. I'll import `app.ext.getString` aliased as `getString2` so that every call site in this file stays the same. I'll read `UserRepository.avatar` and `UserRepository.userName` directly.

Renaming every `getString2` call to `getString` is the alternative. I'm not doing it because it spreads the change wider. Inside classes it could also resolve to Android's own `getString`, so the alias is the lower-risk choice. The same import swap has to go into many other files, including some still on the old `ext.` package. The selection logic for the non-user branch still uses `data.avatar` and `data.username`. A test should check that a row whose uid matches the signed-in user shows the repository's avatar and name, and that other rows show their own.